Several Robolectric tests simulate tapping a list row by copying the same long `performItemClick(getAdapter().getView(...), position, position)` expression. This is noisy and easy to get wrong. Row taps should read as one clear step and behave the same in every test.

In NewsDetailActivityTest, both `openHomeStory` and the test that reopens a story from the favorites list tap a row by asking the adapter for a fresh view at that position. They then call `performItemClick` with that view, passing the position as both the position and the id. The same pattern appears in MulActivityTest and OpinionActivityTest. It is repeated boilerplate where a typo in any one of the three position arguments could quietly break a test.

I'll add a static `clickRow(ListView, int)` to AppTestSupport, next to `launchHome` and `next`. It does exactly what the inline call does today, so behaviour doesn't change, including using the position as the id. Each test file then statically imports it and replaces its inline calls. In OpinionActivityTest the temporary `highlights` local is no longer needed. The existing assertions on the opened detail screens already verify that the helper taps the intended row.